The checklist test touches the "Data da instalacao" answer and confirms the dialog without choosing a date. It never asserts what gets saved for answer 620, so the date question goes unverified. The test should pick a specific day and check that the stored answer is that date in dd/MM/yyyy form.

Today the test finds the date field through its own helper, answer(host, "Data da instalacao", "edit_resposta"), and touches it. Then it taps button1 at once. Nothing turns the picker to a known day, and no assertion covers 620, although 619, 621 and 622 are all checked. A broken date answer would pass unnoticed. I want to reach the field by its place in the list, row 15 of recycler_view. Then I drive the picker with "date 2024-05-06" before confirming, and assert that 620 reads "06/05/2024". That pins the day-month-year order and the zero padding.

This depends on Host growing two things. The first is a "touch row LIST N ID" form. The second is a "date" step that can find a DatePicker inside a plain dialog and not only a DatePickerDialog. The date picker here probably lives in a custom dialog. I still need to confirm that row 15 really is that question.